AddRoomDialog and the other dialog fragments are written against unreadable support-library names: the type `android.support.v4.a.h` and bare calls like `b()`. Readers can't tell what these do. Switch to the real public support-library names so the code is understandable and maintainable, with the same behavior.

Right now AddRoomDialog's `newInstance(recordId, action)` is declared to return `android.support.v4.a.h`, with a matching import. After a successful create, the code shows the success text through `onFailure2`, then calls the bare `b()`, then tells the listener. In context, `h` is plainly the support `DialogFragment` and `b()` closes the dialog, but nothing in the names says so. I'll import `android.support.v4.app.DialogFragment`, use it as the return type, and call `dismiss()`. Behavior stays the same: arguments, the "edit" check, and the dismiss-then-notify order are untouched.

The same pattern shows up in sibling dialogs: AddAllocationFragment, CreateIndentDialog, AddMealDialog, DaycareStatusDialog, RecipientsDialogFragment, and FeeTermsDialog. FullImageFragment's `f()`/`c()` pair maps to `onStart()`/`getDialog()`. I'll apply the same mapping there. Some other short names, like `a(Bundle)`, `l()`, `m()` and `e()`, still need a look before I rename them. BaseDialogFragment probably has to expose these real names too. There's no logic to pin down, so the checks are that the build compiles and that a manual run shows the dialog closing after a successful save.